The Robolectric screen tests each carry their own copies of the same small helpers: opening an activity, reading a TextView's text, tapping a view, tapping a list row, swiping a row. The pickers test defines its own tap and row-tap, and borrows opening and text reading from two sibling test classes, so it depends on their internals. The copies differ slightly from file to file. I want one shared set of these helpers used by every test, with the pickers test relying only on it and behaving exactly as before.

The pickers test has a static tap(View, x, y) that sends ACTION_DOWN, idles the main looper 50 ms, sends ACTION_UP 50 ms later, then idles 300 ms. It also has tapRow(ListView, position), which finds the child at position minus getFirstVisiblePosition() and taps the centre of that row through the list. For opening activities it calls GuquanEntryTest.open, and for titles it calls GuquanCompanyListTest.text. So one test class owns two gesture helpers and reaches into two others for the rest.

The other test classes repeat this. WeatherTest has a private text, a touch that optionally moves, its own tap and swipeLeft, and builds CityList directly with Robolectric.buildActivity(...).setup(). GuanZhuTest has its own swipeLeft, which indexes getChildAt(position) without subtracting the first visible position. The root problem is that nothing gives the tests a common home for these primitives, so each file copies what it needs or borrows from a neighbour, and the copies drift apart.

I am collecting them into one final utility class, com.pingan.fcs.Screens, with static open, text, click, tap, tapRow, swipeLeft, plus clean for resetting the stub server and the "config" prefs, and next/name for started intents. I take the pickers test's tap and tapRow into it unchanged: same 50 ms and 300 ms idles, same position minus first-visible offset. That way this test's gestures time exactly as they do now. For swipeLeft I take GuanZhuTest's gesture but make it offset by the first visible position and idle the looper at the end. That is more correct for scrolled lists and matches tapRow. I choose a neutral class at the package root over promoting GuquanEntryTest into a de facto helper class, because Weather tests in the home package should not have to import from a guquan test.

In the pickers test the change is mostly mechanical. I add static imports for open, tap, tapRow and text. I drop the local tap and tapRow, and replace the GuquanEntryTest.open and GuquanCompanyListTest.text calls with the bare names. GuquanEntryTest.load() in setup and GuquanEntryTest.drawableRes for the tick icons stay as they are, since they are about guquan data and drawables, not screen mechanics. The local cities helper also stays. SystemClock and MotionEvent imports go. I still need to check whether ShadowLooper and TimeUnit are used elsewhere in the file before touching their imports.

Elsewhere, WeatherTest moves to clean(), open, name, text, tapRow and swipeLeft. Its old tap idled with no timed waits, so any assertion right after a tap may need a look. GuanZhuTest uses click and swipeLeft from the shared class. Probably GuquanEntryTest.open and GuquanCompanyListTest.text can then be removed or turned into thin delegates. I need to check their other callers, and any other tests still calling the removed local tap, tapRow or swipeLeft, so that everything compiles.

No new assertions are needed. The pickers tests are the pin. The category picker still titles itself 公司类别选择, hides the explanation, shows 6 rows, and a row tap returns RESULT_OK with 投资类. The property picker shows 股权性质选择 with the explanation visible. The area list keeps its exact city order and remembers picks, putting 上海 and 广州 ahead of 深圳. The search still matches by letters and Chinese. If those pass with the shared helpers, the behaviour is preserved. A swipe on a scrolled list in the Weather or GuanZhu tests would be the place to confirm the new offset handling.